The sticker fragment's helper classes use vague parameter and local names: flag, i, lowercase run-together names like localstickerfragment. The code is hard to read and review. Give these clear names that say what each value means, without changing any behaviour.

In SlideAnimationRunnable the constructor takes a boolean called flag and copies it into the show field. run() picks an animation resource into a local int called i. It uses R.anim.anim_up_middle when show is true and R.anim.anim_middle_up otherwise. It loads that animation, attaches an AnimationEndListener and starts it on fragment.deleteHint, but only if fragment.getContext() is not null. Nothing is broken. The names just say nothing about their role. I'll rename flag to show and assign it through this.show, and rename i to animationId. I'm not merging the if/else into a ternary, so the change stays a pure rename.

The same clean-up goes into the sibling classes: HideHintTask, HideHintRunnable, AnimationEndListener, StickerViewHolder, and StickerAdapter's onBindViewHolder, onCreateViewHolder and createHolder parameters. Field names and signatures stay as they are, so no caller changes. The only risk is a shadowed parameter being assigned to itself, so each constructor must use this. A compile plus a check that the hint still slides in and out is enough.